`callApiFromAppMetadataService` copies its `context` and `list` parameters into extra final locals just so the response callback can use them. This adds noise without changing behaviour. Static-analysis cleanup elsewhere in the project is removing such redundant locals. This method should read directly from its parameters and behave exactly as before.

Today the method starts by copying `list` into `journalBeen` and `context` into `contextAppMetaData`. It then uses those aliases in two places. The first is the early return when `UAirship`'s push manager has no channel id, which casts the application context to `JBSMApplication` and parks the journals there. The second is the success branch of the response callback, which calls `PushNotificationHelper.insertOrUpdatePushSegmantationInfo`. Everything else in the method already uses the parameters directly, for example `retrieveEnabledTagsFromMetadataAndDb(context, list)`. The copies probably exist only so an anonymous class could capture final variables. Since Java 8, an effectively final parameter can be captured directly.

So I drop both locals and use `context` and `list` at both sites. This matches the same kind of tidy-up being done in `UIUtils`. The one thing to check is that neither parameter is reassigned anywhere in the method, or the capture stops compiling. Behaviour should not change. A test should pin down two things. With no channel id, the given list ends up on the application object and nothing is pushed. After a successful response, `insertOrUpdatePushSegmantationInfo` receives that same context and list.